The activity code carries some leftover clutter that triggers compiler and lint warnings. The exit button's click handler builds an Intent it never uses. The IP lookup helpers call toString() on a value that is already a String, and they cast enumeration elements to types they already have. Tidy these up so the code reads cleanly and builds without warnings, with behaviour unchanged.

The exit button's onClick creates an Intent with Intent.ACTION_MAIN, never starts it, and then just calls finish(). That local is dead and only draws an unused-variable warning. Deleting it is better than wiring it into something, because the handler's real job is to close the activity, and finish() already does that. In the first address helper, getHostAddress() already returns a String, so the trailing toString() is redundant. In the loop that matches interfaces by display name, the enumerations are typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts on nextElement() do nothing.

None of this should change what runs. The loopback check, the display-name substring match and the rule that the last match wins all stay as they are. I'm not touching the broader logic, only removing noise. A test doesn't need much: the build should be free of these warnings, the exit button should still close the activity, and the address helpers should return the same strings as before.